The font engine gives callers no way to read or change its font substitution table or its default family. Integrators need to see which font names map to which families and add their own mappings. They also need to override the fallback family per engine, for example when copying settings from one engine to another, rather than living with the config's fixed default.

FontEngine keeps the system-fonts switch and the family name mapper, but the alias map and the default family stay inside the font config, a FontMapper2. Callers cannot get at either one. FontMapper2 already holds fontAliases and a defaultFamily, so I'll give it a getAliases accessor and let the engine pass that map through as the substitution table. For setting the table I'm not swapping out the config's map. I merge the given entries into it with putAll, because a cloned config starts from the system table alone, so handing over another engine's aliases should add to that table rather than drop it. I skip the merge when the argument is null or is already the same map instance, since putting a map into itself is pointless.

For the default family I keep a nullable field on the engine. The getter falls back to getFontConfig().defaultFamily() when the field is null, so existing behaviour is unchanged until someone sets a value. Setting null restores the config default. Whether the resolution code actually uses getDefaultFamily still needs a look. Tests should cover merging into the system aliases, a null or same-map argument being a no-op, and the default-family fallback.